The cutout background picker is out of step with the code it depends on. The stencil thumbnail adapter and the observer that reacts to background and stencil list updates now use different names and expect different state from the dialog, so the dialog no longer fits them. The dialog should work again with both: stencil selection should reset the way it does today, and when a background list reloads, the dialog should restore the user's selection and apply a picked background once its download shows up in the list.

The dialog builds a ThumbnailAdapter2 for stencils. It sets selectedPosition to 0 and loadEnabled to true, and registers itself as the adapter's listener. In three places it clears the stencil selection: after the initial loadStencils call, in resetSelection, and in the branch that also clears the background and color adapters. Each time it sets selectedPosition and previousPosition to -1 and calls notifyDataSetChanged. The two live-data queries, built from QueryCallable with codes 13 and 12, are observed through ViewModelAdapter with ids 1 and 2.

The stencil adapter's members are now called selectedIndex, pendingIndex, selectionEnabled and selectionListener. The observer these queries should feed is EditorDataObserver. Its background branch reads several things from the dialog as its owner: forceRefresh, backgroundFileName, selectedCutoutIndex, categoryName and curFilterName, plus downloadBackgrounds, selectBackground, findPosition, and backgroundAdapter.items. The dialog has nothing under the first three names, so I need to add them as plain public properties. I'll put them next to isDownloading and downloadProgress, since they describe the same download in progress.

The defaults matter. selectedCutoutIndex starts at -1, matching the "nothing selected" value used everywhere else here. backgroundFileName starts as null. forceRefresh starts as false. When forceRefresh is false and the background list is non-empty, the observer takes the branch that checks the category. That branch only applies a background if the reloaded list still contains an item whose fileName equals backgroundFileName. With a null file name it should not match anything, so nothing is applied by accident.

I keep these as simple fields rather than wrapping them in getters or moving them into the observer. The observer already reaches straight into the owner, and it holds the owner's monitor while it scans for backgroundFileName. Fields on the dialog fit that pattern, and a different shape would mean changing the observer as well. The ViewModelAdapter calls just become EditorDataObserver with the same owner and the same ids 1 and 2, so each query still reaches the right branch.

One edge case needs attention. When the file name is found, the observer indexes backgroundList at selectedCutoutIndex. If that index is still -1, or is stale after the list shrank, the lookup fails. So wherever the dialog starts a download, it has to set selectedCutoutIndex and backgroundFileName together, and I still need to look at that code path to see where it belongs. I also need to check that categoryName, curFilterName, downloadBackgrounds, selectBackground and findPosition exist on the dialog under exactly those names. The observer now calls findPosition with curFilterName and writes the result to the background adapter's previousPosition, so resetSelection clearing curFilterName to an empty string should leave no selection restored.

For tests, I'd check these behaviours:
- Each of the three reset points leaves the stencil adapter with selectedIndex and pendingIndex both at -1.
- A fresh stencil adapter starts with selectedIndex 0 and selection enabled.
- A background reload with forceRefresh false, a matching category, and an entry whose fileName equals backgroundFileName applies the item at selectedCutoutIndex, but not when its status is 1.
- A reload with a non-matching category leaves the adapter's items unchanged.